The wizard and property pages each read the result of a schema change through a different accessor (code, level, result, data, aggregate, target). The status is going to be a standard Eclipse status that carries the changed element. Each page should use one consistent way to read the severity and the element, so the same logic compiles and reads alike everywhere.

In this wizard page, the finish path runs an IdMethodCreationCommand and checks whether status.getCode() equals 1. If it does, it logs and refuses. Otherwise it warns, casts status.getResult() to DatabaseAggregate and saves all schemas from that aggregate's connection. ColumnStatus is becoming a subclass of Eclipse's Status. Its constructor passes the same value as both severity and code, and it exposes the changed element through getElement(). So getCode() would still return the same number, but getResult() no longer exists.

I am switching to getSeverity() for the refusal check and getElement() for the aggregate. That matches the other pages and keeps the meaning that "1 means refused", which is how the new class documents it. Leaning on getCode() only happens to work because code mirrors severity, so I would rather not depend on it. The comparison stays at exactly 1, and other severities still go to warn and then to the save. A test should pin down that a severity-1 status returns false without saving, and that any other severity saves the connection of the element it carries.